Paged native SQL queries report the wrong total. Calling querySqlPagedData sets totalRecord to the number of rows on the returned page, not the number of all matching rows, so callers cannot compute page counts. It should report the full match count, as non-native paging presumably does.

The native-query paging path in DAOImpl runs the query with the page limits applied, puts the list into the QueryResult, and then sets totalRecord to list.size(). A comment there even admits that totalRecord is only the page size. With a page size of 5 and 3 rows this already reports 2, because the returned page holds only 2 rows. And as soon as the table holds more rows than one page, the total is capped at the page size, and any pager built on it breaks.

I will issue a second native query that wraps the same SQL as a derived table, select count(*) from (sql) t. It must be bound with the same queryParams through setParameters, so that filtered queries count only what they match. The result comes back as a driver-dependent numeric type, so I take it as a Number and call longValue(). I am keeping the original SQL as it is rather than trying to strip its select list or order by, because wrapping is the simpler route. Some databases may reject or ignore an order by inside a derived table, so that still needs a look for the databases this project targets.

In the test, after the update, I will assert that getTotalRecord() returns 3 and that the page still returns its 2 rows in the expected order. That pins down that the total now comes from the count and not from the page size.